The user-account entry points still depend on the old SDK-instance lookup and task-queue APIs, while the rest of the codebase is moving to a single instance registry and a renamed task model. Deleting a user also still asks callers for a device-ID error callback, which is the wrong contract for a user-deletion result. Callers should pass a `UserDeletionListener` to `deleteUser`. Both calls should resolve the SDK instance and queue their work through the same mechanism as the other public helpers. Their behaviour should not change: delete throws when no instance exists, and logout silently does nothing.

Right now `deleteUser` and `logoutUser` look up the SDK instance through `CoreModuleController`, and they use two different methods to do it: `getInstanceForAppId` for delete and `getSdkInstanceForAppId` for logout. They queue work through `taskProcessor.submit` with an `SdkTask` built from `isBlocking` and `task`. The consent and user-attribute helpers are being moved to `SdkInstanceManager.getInstance(appId)`, so this object would be the one holdout on the old lookup. The task type now takes `isUnique` and `runnable`, and the instance exposes a `taskHandler`. Leaving this file as it is would stop it compiling against the reworked pieces.

I'll switch both methods to `SdkInstanceManager.getInstance` so there is one lookup path. I'll submit through `taskHandler` and map the old flag onto `isUnique`: true for `TAG_DELETE_USER`, false for `LOGOUT_USER`. This keeps the same true/false split between the two tasks. I still need to check that `isUnique` means what `isBlocking` meant, because the comment above the delete submission talks about blocking and may need rewording. The delete callback parameter becomes `UserDeletionListener`, and it is passed straight into `AppTask`. Because this is a public signature, the `AppTask` constructor and every caller probably need updating too. The `DeviceIdErrorCallback` import goes away.

The two missing-instance cases must stay different. `deleteUser` must still throw `SdkException` with "SDK not initialised with given App-id", and `logoutUser` must still return quietly. A throw during submission is still caught in both methods. Tests should cover four things. An unknown appId throws on delete and is a no-op on logout. Delete queues a task tagged `TAG_DELETE_USER` with `isUnique` true that carries the supplied listener. Logout queues `LOGOUT_USER` with `isUnique` false. A failing submit does not propagate to the caller.